The servlet configuration dialog's host interface uses method names for its help action and its close-after-validation step that no longer match the names its host side uses. The interface and its two call sites need to use the host's names, with unchanged behaviour.

Today ServletConfigHost, which extends DialogListener, declares close() and showHelp(). The dialog calls showHelp() from its help handling while a wait cursor is shown, and resets the cursor in a finally block. In the OK path it calls close() only when host.isValid() returns true. The sibling dialogs' listener interfaces are being renamed the same way, so this is part of one alignment pass. I rename the two methods to onRefresh() and showConfig() and update both call sites. I could keep the old names and add delegating methods on the host instead, but that leaves two entry points for each action, and the other dialogs are not doing that either.

The control flow stays the same. The wait cursor is still set before the help call and cleared in finally, and the isValid gate still decides whether the host is invoked. Every implementer of ServletConfigHost, probably the controller plus any test stubs, has to be renamed too, or it will no longer compile. Tests should check three things: the help action calls showConfig and restores the default cursor even when the call throws; OK with isValid false never calls onRefresh; OK with isValid true calls it exactly once.